Several tests seed the events table by writing raw numbers for the event's action and type: 1 for a create, and 1, 2, 6 or 7 for account, envelope, transaction or transaction association. A reader cannot tell what these rows mean without looking up the mapping. If the numbering in the model ever changes, the tests would quietly insert the wrong kind of event. The tests should express these events in the same named vocabulary the app itself uses. That keeps the intent readable and keeps the fixtures in step with the model.

Today the content provider test seeds events by calling Rows.insert against eventsUri with literal integers. An account creation is written as action 1, type 1. An envelope is type 2 and a transaction is type 6. The same pattern repeats in the storesAndReadsEntitiesWithTheirEvents test and in the clearAllData test. The reads that follow depend on those rows meaning "this entity was created". So the numbers carry real meaning that nothing in the test spells out.

The cause is simple. The fixtures were written against the stored representation instead of the model's vocabulary. The Event model in com.ixtazo.piebudget.model is where action and type codes belong. I want the tests to use its named values: ACTION_CREATE, TYPE_ACCOUNT, TYPE_ENVELOPE, TYPE_TRANSACTION and TYPE_TRANSACTION_ASSOCIATION. Before swapping anything, I need to check that Event exposes these under those names, and that each one carries exactly the number the literal had. That means 1 for create, 1 for account, 2 for envelope, 6 for transaction and 7 for transaction association. If any value differs, the swap changes test behaviour rather than just readability.

One alternative is to define local constants in each test class. That only moves the magic numbers around, and it could drift from the model. Another is to build Event objects and insert them through some model-level API. That widens the change beyond what these fixtures need, and it would stop the tests from exercising the raw provider insert path. They deliberately use that path. Referencing the model's constants keeps the rows byte-for-byte the same while naming their meaning.

The pattern is not limited to this file. TransactionEditorTest seeds account and envelope creation events with the same literals. SyncAdapterTest seeds account, transaction and transaction association events. ProfileTest inserts an account-create event to make signOutAsksFirstWhenChangesAreUnsynced see unsynced changes. Each of those needs the Event import and the same substitution. Otherwise the codebase ends up half-migrated and the literals keep spreading. Production code that builds event rows also deserves a look for the same literals. I'll treat that as a separate check rather than assume it.

No test should change its outcome, because the values are meant to be identical. The existing assertions already pin down the behaviour. Accounts, envelopes and transactions must still read back with their events, clearAllData must still wipe seeded events, sync must still pick up the three pending creates, and sign-out must still prompt when an event is pending. If any of these start failing after the substitution, a constant's value doesn't match the old literal, and that is the signal to investigate.